The reader's feed-ad helper has a name, BraroZaHelper, that says nothing about its job. It caches at most one feed ad and keeps it ready for the page the reader shows between two chapters. Someone reading ReadBookActivity, its class comment, the preload callback or the tests cannot tell what the class is for without opening it. The name should describe that role. Nothing about how ads are loaded or shown should change.

ReadBookActivity holds a BraroZaHelper as adHelper. It builds it in initView with the activity, and its class comment says the chapter-end feed ad comes from BraroZaHelper. The helper caches at most one feed ad in adViews, tracks an in-flight request with requesting, and posts retries on a main-looper handler. The name gives none of that away, so I'm renaming the class to ChapterFeedAdCache. That covers the class declaration, its constructor, and its TAG string. I'm keeping the app.braroza package. Moving it would touch more files than the naming problem needs, and the package-private access from PreloadCallback to adViews and requesting depends on the two classes sharing a package.

In this activity I only change the import, the field type, the constructor call and the class comment. I'm leaving the field name adHelper alone to keep the change small, though it could be renamed later. Outside this file, PreloadCallback's field and constructor type must change, and so must its hard-coded log tag, so the logs stay consistent with TAG. The test class gets renamed to ChapterFeedAdCacheTest, and its construction calls get updated. The existing tests cover a single in-flight load, the refill after an ad is taken, and the one retry after an empty answer. They should pass unchanged, since behaviour doesn't move. I still need to search the project for any other references, such as ProGuard rules or other callers, that use the old name.